Error handlers in the enhancement controller setup, and in many other modules, reach the error reporter listener through an unclear field, `c_2.a`, in the `androidx.collection` package. They should go through the `LyrebirdErrorReporter` that the log message already tells apps to configure. That keeps reporting readable and tied to the library that owns it.

Right now the `errorHandler` lambda in `EnhancementControllerModule` checks whether `c_2.a` is null. If it is, it logs the hint to call `LyrebirdErrorReporter.setErrorReporterListener()`. Then it calls `c_2.a?.onError(throwable)`, so with no listener the error is dropped after the log line. The name `c_2.a` is unclear, and it sits in the `androidx.collection` namespace, which has nothing to do with error reporting. Anyone reading this cannot tell it is the reporter's listener. The fix is to import `LyrebirdErrorReporter` from `com.elvalia.initlib.libraries` and read `errorReporterListener` in both places.

I keep the null check, the log text and the safe call exactly as they are, so behavior does not change. The same pattern appears in many places. These include ErrorLogger, the image-capture launcher, `OpenCVLib`, `GalleryRepository2`, the share fragments, `CysaTixFilterViewModel`, `DuoToneActivity` and `PhotoEditorActivity`, and each gets the same replacement. Pulling this into a shared helper could come later. For now a direct swap keeps the change mechanical. A test should set a listener and check that `onError` gets the throwable, and with no listener check that nothing throws.